When the payment method list rebinds (for example after scrolling or a data refresh), the "save this payment method" checkbox snaps back to checked even if the user unchecked it. It should start checked but keep the user's choice across rebinds. Also, a group with an empty method list shouldn't crash.

In bindSavedCheck, when the group's first method has savedFlag true, the checkbox is forced with isChecked = true on every bind, and savedChecked is then copied from it. So any rebind wipes out an uncheck the user made earlier, and savedChecked, which probably feeds what gets submitted, flips back to true as well. The fix is to seed isChecked from savedChecked and fall back to true only when there is no earlier choice, which assumes savedChecked is nullable and starts as null. I keep the direct savedChecked assignment because the listener does not fire when the state is unchanged. The listener is set after isChecked is assigned, which is probably why a stale listener from a previous bind is not an issue.

Separately, methods?.get(0) throws on an empty list. firstOrNull makes that case behave like a null list, so the box stays hidden. Tests should cover three cases: a first bind shows the box checked, an uncheck followed by a rebind stays unchecked with savedChecked false, and an empty methods list does not crash.